The section renderers that ItemInfoBox uses each expose their drawing entry point under a different, type-specific name: renderOrigin, renderAntonym, renderHanzi, renderExamples and renderConfuse. The section object also exposes its key through key(). The inconsistency makes the renderers harder to treat uniformly and harder to extend. We want the renderers to share consistently named entry points, and the section key to be read in the conventional getter style. The call sites in ItemInfoBox must follow the new names, with no change to what each section renders or to how boxes are collected.

Right now addSection reads the section's key with section.key() and then dispatches on it. Each branch calls a renderer method whose name repeats the renderer's type. The origin branch calls originBox.renderOrigin. The antonym branch builds a fresh AntonymRenderer and calls renderAntonym. The hanzi_word, hanja, hanzi and ss_hanja branches each build a HanziInfoboxController and call renderHanzi. The ex_ch, ex_en and ex_jp branches call ExampleRenderer.renderExamples with a language constant. The confuse branch calls confuseBox.renderConfuse. The renderer is then added to boxes, so applyTextSize can reach it later.

The problem is naming only. Every renderer does the same job under a different verb, and that hides the shared shape.

The plan is to rename the content renderers' entry points to a plain render, keeping the arguments they already take. The Hanzi controller is different. It takes the section key as its first argument and probably fills a controller rather than drawing a single box, so I rename it to bind. I also rename the key accessor on InfoItem to getKey().

I considered pushing further, to one common interface that addSection could call without branching. The signatures don't line up, though. Origin and antonym take content plus section and root. Examples take a language. Confuse takes only section and root. Hanzi takes the key. Forcing them into one interface would mean reshaping the arguments, which is a behaviour-adjacent change I don't want mixed into a rename.

The shared-instance comment still holds: originBox and confuseBox are reused fields, while antonym, example and hanzi renderers are built fresh each time. The mItem.content!! checks in the origin and antonym branches stay exactly as they are, including the origin branch throwing uncaught when content is null.

Other things have to move with this. The renderer classes themselves need the renamed methods. InfoItem needs getKey(). If InfoItem is a Kotlin class with a key property, the getter name may already exist or clash, so I need to check how key is declared there. Any other callers of the old names elsewhere in the project need a search and update, along with any tests or mocks that stub them.

For tests, I'd pin down that each section key still routes to the same renderer with the same arguments. That covers the three example languages mapping to CH, UK and JP, and the Hanzi keys passing sectionKey through. I'd also check that boxes grows by one per section, and that a null content for an origin section still throws.